When syncing "what's new" banners, the thumbnail download and cleanup steps pair each banner image with the entry's link URL rather than with the place the image is stored locally. Downloaded banner images should end up at, and be deleted from, their storage path.

In SynchronizeWhatsNewTask, both getThumbnailNeedToDownload and getDataConfigNeedToDelete convert each WhatsNewEntity through WhatsNewConverter.convertFromEntity. Each then builds a pair of (image_url, url). The second element is the model's url, which is probably the banner's click-through link, not a file location. Whatever consumes these pairs treats the second value as where the image lives, so downloads go to, and deletions look at, the wrong spot. The converted model already has an actualPath field. That is the banner image's storage location, so I pair image_url with actualPath instead.

Both methods have to change together. Deletion has to target the same entries that download wrote, and the doc comments should say that the pair is the banner image and its storage path. Entries with a null actualPath still pass through as nullable, same as before. A test should check that both methods return actualPath as the second element, and that the two lists match for the same entities.